Screen navigation in this coroutine and across the app goes through several separate router types. They are imported from different packages, use different method names, and some have unclear names. Navigation should go through one shared Cicerone Router everywhere, so there is a single consistent API to maintain and reason about.

Right now RequestCoroutine gets a Router from app.navigation through stateHolder.getRouter(). It builds a SuccessScreenAction from requestId and params, wraps it in a FragmentProvider, and calls navigate on it. Other call sites use other local router types. One is AppRouter. Others have unclear names and single-letter methods such as c and b. Every one of them does the same forward navigation under one of two names, navigate or c. I'm standardising on com.github.terrakok.cicerone.Router, whose forward method is navigateTo. I'm not adding another adapter, because that would keep the split alive.

For this file I only need to switch the import and rename the call. The FragmentProvider wrapping must stay, because the router expects a screen, not the action itself. This only works if stateHolder.getRouter() returns the Cicerone type, so the holder's declaration and its DI binding still need checking. Back calls elsewhere keep their current form for now. A test should check that the success path calls navigateTo exactly once, with a FragmentProvider wrapping the expected action.